The inventory record class has misleading field names. The field that holds an item's category, which starts at 13, is called `frameId`. The item's kind within that category is called `value`. The stack size is called `entryCount`. Every caller then reads like it handles animation frames or generic numbers, and it is easy to pass the two identifiers in the wrong order to `removeItem`, `applyItemEffect`, `getItemName` or `heldCount`. The fields should be renamed to say what they hold: category, kind and count. The renaming should cover the unit menu, shop, battle scene and tests, with no change in behaviour.

`PositionRecord` is the inventory entry type. Its first short is used everywhere as the item category. The unit menu indexes `itemIcons[frameId - 13]`, and the item definition lookup goes through `categoryStart[frameId - 13] + value`. `BattleScene` routes lists by category bands (below 33, below 38, otherwise). The second short is the item's kind within that category, and `entryCount` is the held stack size. Under the old names a call like `removeItem(itemIndex, item.frameId, item.value, 1)` gives no hint that its parameters are category and kind. The mismatch is easiest to see in `BattleScene` itself: the method that builds a record assigns `r.frameId = (short) category` and `r.value = (short) kind`.

My plan is a pure field rename on `PositionRecord`: `frameId` becomes `category`, `value` becomes `kind`, and `entryCount` becomes `count`. `slot`, `spriteIndex` and `overlayId` keep their names, because they already describe their contents. I could add accessor methods or comments next to the old names, but the class is package-private with plain fields and the callers read them directly. Renaming the fields keeps the code consistent and lets the compiler find every use.

In the unit menu the affected places are these:
- the book use path, which checks `kind == 7` to trigger the save reload
- the consumable path, which blocks category 21 during an online session
- `zoomLevel`, which is taken from the kind
- the discard path, which removes the whole remaining `count`
- the single-removal path on depth two
- the key name lookup
- both icon draws, and the `%02d` count text
- the definition lookup near the end of the file

Each is a one-for-one substitution, and every condition and constant stays as it is.

Name clashes need care. `BattleScene` already has locals and parameters called `category`, `kind` and `count`. For example, the merge loop declares `int count = countOf(...)` and then does `list[i].count += r.count`. That still compiles because one is a field access and the other a local, but I need to read those spots carefully so a local is not silently used where the field was meant. `QuickSlot` also has `category` and `kind` fields, so `bindItem` will read `quickSlots[slot].category = consumables[index].category`. That is correct but repetitive.

The serialization code in `PositionRecord` reads the first field as an unsigned byte. Only the field name changes there; the byte order and truncation stay the same. `copy()` must rename all three fields. The shop state's `heldCount` calls and the `BattleSceneTest` lookups also need updating, and there are probably other files that still need a look.

The compiler will catch anything I miss, since the old names will no longer exist. The existing test already uses a potion of category 13 and kind 0: it removes one, applies its effect, and checks that the held count drops by one. After the rename it should pass unchanged, and that is the regression check. One more check worth having is a save/load round trip of a record to confirm the byte layout still holds.